Two canvas tab tests each check the colour the frame layer paints in the profile square, and both do it by copying the same block: make a 480 by 210 bitmap, draw the layer into it, scale the point (90, 330) by 480/850 and read the pixel. One copy also casts the view to CoverArtLayer for no reason. Collapse this into one shared check so each test states only which colour it expects, and so the screen width, scale and sample point live in one place rather than drifting apart.

Right now the first test, which loads a red cover and expects blue in the profile square, casts the view with id cover_art_fragment_layer to CoverArtLayer, draws it into a fresh 480 by 210 ARGB_8888 bitmap and samples the pixel at 90 and 330 scaled by 480/850. The later test, which compares the saved picture with the one fetched from the graph, repeats this almost exactly. It declares its own local scale, skips the cast and draws the plain view. Nothing about the check differs between them except the colour expected.

The cast is not needed, because draw is defined on any view. Without it the import of CoverArtLayer in this file is only used in that one spot, so I can drop the import too. I'll write a private static method that takes the CoverArtFragmentActivity and returns the sampled pixel. Each test then becomes a single assertColor against the expected colour: Color.BLUE in the first test, the graph's centre colour in the second. Returning the pixel, not asserting inside the method, keeps assertColor in the tests, where the expectation is clear. I'll put a short doc comment on it saying it is the frame layer's colour in the profile square on the 480 px wide screen.

The method will carry its own scale, so the local scale in the graph test goes away with the copied block. The first test probably has an earlier scale of its own, used for other pixel checks. I need to look at whether that variable is still used after this, and remove it if not. The numbers 480, 210, 850, 90 and 330 stay exactly as they are now, so the sampled point does not move.

The tests' behaviour should not change. Both assertions still check the same pixel against the same expected colour. The real test of the refactor is that both cases still pass. I'll also check that the new method sits cleanly beside clickAndGetDialog and that the indentation stays consistent.